The passcode settings screen builds its views in code, and its layout sizes are written as bare numbers such as -1 and -2. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content" before they can picture the security-question dialog or the passcode entry area. I want every one of those size arguments spelled out with the named layout-params constants, so the intent is readable at a glance. The screen must look and behave exactly as it does now. The same cleanup is going on across the other settings panels.

Right now PasscodeScreen builds two pieces of UI by hand. One is the security-question dialog: the container, the title, the "lucky number" subtitle, the answer EditText stored in panel.anchor, and the OK button row. The other is the passcode entry area: the wrapper, mainLayout, the ScrollView, codeContainer, titleText, promptView, the four digit views, keypadSection and keypadLayout. Each one gets width and height passed into a LinearLayout.LayoutParams or RelativeLayout.LayoutParams constructor. Some widths are computed, like panel.screenWidth minus multiples of panel.index. Everything else is a literal -1 or -2.

Those literals are the platform values of MATCH_PARENT and WRAP_CONTENT, so the current behaviour is correct. It is just hard to read. The maintainers want intent to be visible, and the same swap is being made in FontSizePage, SettingsScreen and LauncherActionListener. That makes this a mechanical readability pass, not a bug fix. I'll put each -1 in a size argument back as MATCH_PARENT and each -2 as WRAP_CONTENT.

The key choice is which class to take the constant from. Since the values are identical, any ViewGroup.LayoutParams subclass would compile the same. I'll qualify each constant with the class being constructed: LinearLayout.LayoutParams.* for LinearLayout params and RelativeLayout.LayoutParams.* for RelativeLayout params. That matches the other files in this sweep and keeps each line self-consistent. titleText is a case to watch, because it is given RelativeLayout.LayoutParams and then added to codeContainer, which is a LinearLayout. I'm not fixing that mismatch here, only renaming its arguments with the RelativeLayout constants so the existing behaviour stays exactly the same. Likewise, paramK18 has its ALIGN_PARENT_BOTTOM rule added after setLayoutParams, and I leave that as it is.

A few things must not be touched. Computed widths such as panel.screenWidth - (panel.index * 3) are real pixel sizes and stay as they are. Literals that are not layout sizes also stay: setBackgroundColor(0), setMargins(0, 0, 0, 0), the stroke width 2 on okButtonBackground, and the text sizes passed to LauncherHelper.styleText. The call to DrawSteps.setParamsAndOrientation(-1, -2, contentLayout, ...) also passes raw -1 and -2. Those belong to a helper whose signature takes ints, and I'm leaving that call alone in this pass. It is probably worth a separate look at whether its parameters should take the constants too. I also need to check that every swapped value really was -1 or -2 in a size slot. A -2 mistaken for a margin would change the layout.

Other places still need checking. Further files in the settings panels probably have the same pattern and are being handled alongside this one. No imports change, because LinearLayout, RelativeLayout and ViewGroup are already in use in this file.

For testing, the point is that nothing visible changes. A layout test or screenshot comparison of the security-question dialog and the passcode entry screen should produce identical measurements before and after. A simple unit-level check could construct the screen and assert that the width and height of each LayoutParams are unchanged for the key views: anchor, the four digit views, keypadSection and the OK button. That test should especially pin down the mixed cases, where one argument is a computed pixel width and the other is WRAP_CONTENT.